Two problems show up in an event's modules. Tapping a PDF in the files module seems to hold the screen until the whole file has downloaded, so a slow server freezes the app. Worse, if the user opens Survey, Notes, My Shopping, Gallery or Files and leaves before the server answers, the late reply or network error can crash the app. That is easy to trigger on a bad connection. The file should download in the background and then open in the viewer as it does today. Leaving any module early should never take the app down.

Today a tap on a file row in the files list starts the download and, once the file is written under the external files directory, fires an ACTION_VIEW intent with type "application/pdf". Judging by how the app behaves on a slow server, the request probably runs on the tap's own path, so the UI waits for the network. The same module screens call the server when they open, and their callbacks, on success or failure, probably touch views, dialogs or a context that is gone once the user has left. I still need to check each of the five modules, SURVEY, NOTES, MYSHOPPING, GALLERY and FILES, to see exactly what each callback does with its host.

The fix I want is to move the file download off the caller and let it complete asynchronously, then start the viewer. Every module callback should first check that its fragment or activity is still alive before it updates the screen. I could cancel each Retrofit call on destroy instead, but a guard in the callback also covers failures that are already queued, and it keeps the change local to each module. The gallery and files modules matter most on the failure path, because that is where an error toast or dialog would be shown against a dead screen.

To test the download, I register a handler for /files/programa.pdf on the stub server. It waits on a latch, for up to five seconds, before it sends the bytes from the stub data. Right after the tap I check that the latch has not been released, then release it and wait for the started intent. The latch count by itself does not prove much, because only the test ever counts it down. The practical signal is that a blocking tap would sit through the whole timeout before returning, so I should keep an eye on that. The existing checks still have to hold: the action, the MIME type, and that the third entry, a PNG, still opens the image viewer at index 1 and leaves a non-empty file behind.

For leaving early, I write one test that logs in, takes the base URL from SessionApp, and loops over the five codes. Each time it opens event 1, finds the module's cell in the grd_menu_evento grid by its Modulo code, and taps it inside a helper that exits the screen before the response arrives. For GALLERY and FILES I first point the app at a port where nothing listens, so the reply that comes back after leaving is a failure. After each round I restore the base URL so the next module reaches the real stub.

The same pattern, leave before the reply and then let it land, applies to the QR screen, the password change and a person's detail screen. The QR screen and the password change also have to close their progress dialog when there is no network. Those screens need the same guards, and probably also need to dismiss the dialog in the failure path.